When an Ajax request fails while its response is already being rendered, our exception handler tries to throw away what has been written and render the error page on the spot. That path is fragile: it resets a response the JSF implementation is in the middle of writing, builds and renders a second view by hand, and can leave the client with a broken or confusing partial response. Such failures should go to the wrapped handler instead. The error page should take over an Ajax request only when the failure happens before rendering begins. The class documentation should say so.

Today `handle()` treats every unexpected exception in an Ajax request the same, as long as the response is not committed. It removes the event, logs it and calls `renderErrorPage` with the `rendering` flag. If we are not rendering yet, that method swaps in the error view, sets render-all and calls `renderResponse()`, and JSF renders it normally. If we are already rendering, it calls `responseReset()`, builds the error view through the view declaration language, calls `renderView` directly and marks the response complete. That second branch is the trouble. It resets and re-renders underneath a partial response that is partly written. The `isResponseCommitted()` check only protects us until the buffer flushes, so the outcome probably depends on how much output happened to be written first.

I want to drop the mid-render recovery entirely rather than make it sturdier. The guard becomes `ajax && !rendering`. Exceptions raised during rendering stay in the queue and reach `getWrapped().handle()`, which already deals with the non-Ajax case by passing things on to the container. `renderErrorPage` then only has to set the view root, enable render-all and call `renderResponse()`. The rendering parameter, the `responseReset`/`buildView`/`renderView` block, its `try/catch` and the local `ViewHandler` variable are no longer needed, so the `ViewHandler` import goes. `IOException` and `FacesException` may still be used elsewhere in the file, so I need to check them before touching their imports. The `rendering` flag is computed earlier in the method, and it is worth confirming that it really reflects the render phase.

Some edge cases. An expired view and a `remoteApiException` keep their existing branches, because they come before this one. A failure before rendering in an Ajax request still shows the error page through `javax.servlet.error.exception`, as before. Non-Ajax behaviour does not change. I still need to confirm what the wrapped handler does with a render-phase Ajax exception. It is probably a partial-response error, which the client scripts should handle.

I will update the class Javadoc to mention the "unless the response is being rendered already" exception. Tests should pin down three things. An Ajax exception thrown before render leaves the event removed and the error view set with render-all. An Ajax exception during render stays unhandled for the wrapped handler, and the response is neither reset nor completed. The non-Ajax and expired-view paths still behave as they do now.